When some items in the custom bottom navigation menu are hidden (visibility GONE), the remaining items are laid out as if the hidden ones were still present. Each visible item gets a share of the width meant for the full child count, so the bar leaves unused space. The trailing edge padding also goes to the last child even when that child is hidden. Visible items should split the full width between them, and the end padding should sit on the last item the user can actually see.

Right now the onMeasure override in ToolNavigationMenuView divides the available width (the measured width minus edgeItemPadding on both sides) by getChildCount(). A comment even says visibleCount is never reduced for GONE children. The remainder pixels are handed out one each to the first children, whether or not those children are shown. The `when` blocks that pick edge padding compare the index against count - 1. So if the last item is GONE, no visible item gets the right-hand edgeItemPadding, and the per-item width is too small by the share taken by hidden items.

My plan is to count the non-GONE children up front and record the index of the last visible one. I use that count as the divisor, keeping the guard that falls back to 1 when nothing is visible, and as the multiplier when working out the leftover pixels. The remainder should only go to visible children, otherwise a leftover pixel can be spent on a GONE slot and the visible widths no longer add up to the width. Both edge-padding branches that now match count - 1 need to match lastVisibleIndex instead. The leading branch still matches index 0. A hidden first child would therefore still take the left padding, which I should probably look at separately.

If every child is GONE, lastVisibleIndex stays -1 and no child matches the trailing branch. That is fine. Tests should cover three cases: a hidden last item, where the new last visible item gets the right padding; a hidden middle item, where the visible widths sum exactly to the available width; and all items hidden, with no crash.